The view binding classes for the debug ad test screens cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type being assigned to. These casts are redundant. They clutter every lookup and probably trigger redundant-cast warnings. I want the binding code to read cleanly without them, across the native, banner, reward, main and ad-id validation screens. Binding must behave exactly as before: the same views are bound, and missing views and wrong types fail in the same way.

In the native test binding, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly: three Buttons, the FrameLayout for nativeFrame, and two TextViews. If a lookup returns null, the code throws a NullPointerException naming the resource id, and the root is cast to LinearLayout for the constructor. The helper is probably generic, returning whatever View subtype the call site expects. If so, each explicit cast only repeats what the assignment target already says. I need to confirm that signature before relying on it, because with a plain View return type the code would not compile without the casts.

The fix is to drop the child-view casts and let inference pick the type from the variable. Behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. That keeps the existing comments true, including the one warning that nativeFrame must be a FrameLayout. Null still passes through to the explicit null checks. I am keeping the (LinearLayout) rootView cast, because rootView is a plain View and that cast is a real narrowing. The lookup order and the messages do not change.

The same pattern appears in the banner, reward, main and ad-id validation bindings, so I am cleaning those up together to keep them consistent. Other binding classes may still have the casts and need a look. A test should inflate each layout and check that binding succeeds with the correct view types. It should also check that a layout with a mismatched view type still fails with ClassCastException, and that a missing id still fails with a NullPointerException naming it.